The favorites result callback gets the Context it passes to ErrorDialogs.showResult through the fragment's unclear one-letter accessor u(), and sibling callbacks do the same. Nobody reading the code can tell what that call returns. The callback should use the standard, self-describing fragment Context accessor instead, so readers and maintainers can follow where status dialogs get their Context. Dialog behavior should stay the same.

In FavoritesCallback, four branches pass the fragment's Context to ErrorDialogs.showResult. They are the sort-criteria response, the settings response that is shown only while isActive() holds, the playlist-items page, and the default case. Each one obtains that Context through this.fragment.u(). The name gives no hint of what it returns, so every call site makes a reader look up the accessor. I will switch each call to fragment.getContext(), the name any Android reader recognizes. I am assuming u() returns the same Context, which needs a quick look to confirm. I prefer this to adding a helper or caching the Context in a field, because the dialog calls already run at the right moments, including the isActive() guard, and a cached Context could go stale after the fragment detaches.

This is a project-wide rename. The same fragment.u() pattern appears in FavoritesListCallback, StreamingResponseCallback, StreamingCallbackDispatcher, the response error and failure callbacks, and ProgressSeekListener's service Intent. The related s() accessor becomes getActivity() in MultiCallback. All of these have to change together. A test should check that a failed status still puts up a dialog with the fragment's Context in each branch. It should also check that the settings branch shows nothing when the fragment is not active.